On the order detail screen, the weight in the freight line is wrong: a 1.2 kg order shows as 1 kg, where checkout shows 1.2 kg. Separately, after an unpaid order's details reload with a later status, such as after paying, the pay bar can stay on screen and "buy again" can stay hidden. The detail screen should always match the order's current status and show the true weight.

The binding method sets tvZhongliang from data.totalWeight / 1000 + "". totalWeight is probably an integer count of grams, so the division drops the fraction and 1200 becomes "1". I will divide by 1000.0 and format with "%.1f" so the detail screen reads the same as checkout, which a test expects to show "运费（总重1.2kg）". Formatting to one decimal also keeps stray binary fractions out of the text. Whole weights will now read "1.0".

The visibility problem is probably in the status branches. The status 0 branch likely shows llPay and hides tvBuyAgain, but nothing puts them back when the same activity binds again with status 1 to 4, for example in onResume after a WeChat payment. I could add matching setVisibility calls to every other branch, but that repeats code and is easy to miss when a status is added. Instead I will set the defaults, llPay GONE and tvBuyAgain VISIBLE, just before the if, and let status 0 override them. Whether other statuses should hide tvBuyAgain still needs a check against the branches. A test should load an unpaid order, mark it paid, re-bind, and assert the pay bar is gone, along with the weight text.